The generated binding classes, including the one for the produkt-ready view, are built on `unnamed.ViewBindingContract` and `unnamed.ViewFinder`. Those helpers are not the standard ones. Their purpose is unclear, and the method names vary between files: some call `findViewById`, others `findChildView`.

These bindings should use the standard AndroidX view binding contract and lookup, the same as every other binding. Screens, fragments and any shared code that expects an `androidx.viewbinding.ViewBinding` could then accept them without adapters.

Binding behaviour must not change. Fields, lookup order, the missing-view error and the root handling should all stay as they are.

Today `ViewProduktReadyBinding` implements `ViewBindingContract` and builds its 48 id-based fields in `bind` through a deep chain of nested null checks. Each step first assigns `id`, then calls `ViewFinder.findViewById(rootView, id)` and casts the result to the declared type. The root is cast to `NestedScrollView` only after the first 20 lookups succeed, ending with `preis`. The sibling bindings, such as `ScreenProduktReadyWithFeeBinding`, `FragmentCiboCheckoutBinding` and `FragmentFlexPurchaseBinding`, have the same dependency but are not consistent with each other. One calls `ViewFinder.findChildView`, the others call `ViewFinder.findViewById`. That inconsistency alone suggests these are ad-hoc helpers rather than something to keep.

The fix I'm going with is a mechanical swap to the AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I considered two alternatives. One is keeping `ViewFinder` and only changing the interface. The other is calling `rootView.findViewById` directly. Both would leave the bindings different from what the view binding tooling expects. Using `ViewBindings` gives every binding one lookup entry point, and it matches the other files changing alongside this one.

I'm deliberately keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and `FragmentCiboCheckoutBinding` and `FragmentFlexPurchaseBinding` already rely on inference. Dropping them would still be cosmetic churn in a 50-field method. The existing comments describe when a ClassCastException happens instead of the missing-view message, and those comments stay accurate if the casts stay. I'm also not flattening the nested `if` ladder into the labeled-break style the other files use. That's a separate cleanup and would make the change harder to review.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I still need to confirm what `ViewFinder.findViewById` did in that respect. The class comment says two of the 50 views are the root itself and are not looked up by id, so none of the 48 ids should be the root's own id. I'll verify that against the layout before relying on it. Beyond that, the order of `id` assignments is unchanged, so a missing view should still be reported under the same name. The root cast still comes after the first 20 lookups, and the root is still passed twice at the end.

Other things have to change with this. The AndroidX view binding artifact has to be on the module's classpath; that probably needs a look in the build configuration. Any code typed against `ViewBindingContract`, such as base fragments or adapters taking a binding, has to move to `ViewBinding`. Once nothing references `ViewBindingContract` and `ViewFinder`, they can go. The remaining binding classes that aren't part of this file need the same import and call swap.

A test should inflate `view_produkt_ready` and call `bind`. It should then assert that every field is non-null and that both root-typed fields are the same instance as `getRoot()`. A second case should remove one required child, for example a layout variant missing `tvTicketParams`. It should confirm `bind` still throws the missing-view exception naming that id, the same as before. A third check would confirm the class can be assigned to `ViewBinding`.